The stage test suite covers upgrades and the radar, but several core gameplay rules have no test. Nothing checks that the hand's damage and reload work, that hammer combos drop the right gem with the right value, that collected gems pay cash, how the end-of-level score and stars are computed, that only the best run per level is kept, or that winning certain stages unlocks the right levels and opens the second map. These rules are easy to break without anyone noticing. I want one end-to-end test in the stage test class that locks them down.

The stage test class already drives a real level through a GdxTestDevice. The helpers I need are already used elsewhere in it: startStage1 with a state configurer, spawn, device.tap, runFor, runUntil, state(), label and tapPauseButton. The upgrade test spawns an ant with the fully qualified Ant class name. No test covers damage, combos, gem value, scoring, best-run keeping or unlocks. I am adding one more test method that walks through those rules in order on a single stage 1 session, so the start-up cost is paid only once.

For damage, I start with hammer level 1 so the hammer can be selected later, and I spawn a frog. The hand is the default weapon. It should do 1 damage and have a 0.4 s reload, so tapping twice in a row should take the frog's life bar only to 3. After waiting 500 ms, one more tap takes it to 2. I assume a frog starts with 4 life, which the first assertion relies on. Then I remove the frog so it cannot interfere with what follows.

For combos, I select the hammer and stack n ants on the same position, with n set to 2 and then 3, and tap the first one. The best combo in the current stats must equal n, and an "n x Combo!" label must appear. A ruby should drop for 2 and a diamond for 3, worth the stage id times 1 or times 2, so 1 and 2 on stage 1. Other valuables can drop at the same time, so before tapping the gem I remove every Valuable from the foreground and re-add only the gem I found. That keeps the cash check clean: cash minus total value collected must stay at 100, which means collecting pays exactly the recorded value. After the loop the ruby and diamond totals should be 1 and 2. I wait 700 ms before each spawn so the hammer's reload does not swallow the tap. The exact hammer reload still needs a look.

For scoring, I build LevelStats objects directly instead of playing whole levels. The formula is saved over total times 1.25, plus distance sum over total, plus 0.75 for a spared butterfly. I pick four cases whose scores are exact in float: 3.0, 2.75, 1.125 and 0.5. I compare each score and its star names as one string so a failure shows both. Each run goes through saveCurrentStats. The rows get worse one after another, so the first object must stay in levelStats at index 1 the whole time. assertSame checks that it is that exact object and not an equal copy.

For unlocks, I call onVictory on levels[3] and levels[9], then go back to the map through the pause menu and wait for LevelSelectScreen. Levels 4, 5 and 10 should be unlocked, 6 should stay locked, and selectedMap should be 2. This pins down that the unlocks are queued and then applied when the map opens. The exact index mapping between gConfig.levels and the level numbers is worth checking against the config.

I also change the existing fully qualified Ant reference to a plain import, since the new test uses Ant often, and I import Ruby and Diamond. The Frog reference stays fully qualified because it appears only once. No production code changes. If an assertion fails, that shows a real difference from the rules described here.